The Google sign-in path in AuthViewModel is hard to read and hard to trust. It calls opaque single-letter methods to get the ID token and to set up threading. It also uses Rx types like Single, Disposable, Consumer and AndroidSchedulers without importing them. I want it to use the same readable RxJava and Google sign-in calls that the other view models and services are moving to, so it can be maintained consistently.

Right now signIn builds a raw MutableLiveData and reads the token through googleSignInAccount.b(). It chains authenticate(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and I can only infer from position that these are the subscribe and observe steps. Single, Disposable, Consumer and AndroidSchedulers are all used in the body but never imported, so the file depends on whatever resolves those names. I'll name the calls for what they do: getIdToken(), subscribeOn(...) and observeOn(AndroidSchedulers.mainThread()). I'll also import the io.reactivex types, plus okhttp3.ResponseBody, which the error handling probably needs next to HttpException and Response. This matches ParkingSearchViewModel, StartViewModel, MessagingService and WebViewLauncher.

For liveData I'll use the androidx.lifecycle class u, the same type ParkingSearchViewModel now uses for its results. The name is unclear, so I still need to check that it exposes the value-setting methods the success and error consumers call. I'm leaving Schedulers.b() alone, as StartViewModel does, even though ParkingSearchViewModel switches to Schedulers.io(). Which scheduler it is needs a look later.

A test should cover both branches of the null check on the token. It should also confirm that a successful or failed authenticate still delivers a Resource to the returned LiveData.